The dialog and settings content classes still declare their composable bodies and callbacks with the project's own opaque interfaces. These are the two-argument one called through g, the zero-argument action and the one-argument callback. They should use the standard Kotlin function types instead, the same way across the codebase, so these classes plug directly into code that expects Function0, Function1 and Function2. That makes the callback shapes readable and cuts the need for adapter glue.

Right now ValueDialogConfirmButton implements j2.e_2 and does its work in g(composer, changed). It keeps the dialog-finished callback as j2.a_2 and the value-change callback as j2.c_2. It also casts the remembered click slot, an ApplyPillValue, to j2.a_2 before passing it to T.J0.e. I want it to implement Function2 with invoke as the entry point, and to store and accept Function0 and Function1 for finished and onChange. The composition logic stays exactly as it is. That covers the skip check on the low two bits of changed, the remember-or-create of the click slot, and the J0.e call with its flags. Only the types and the method name move.

A bridge that adapts j2 types to Kotlin ones would leave two parallel vocabularies, so I'll switch the types directly. It can't be done one file at a time. Sibling classes like PresetListContent, PillEditorContent, SettingsItemContent and PillStyleContent move the same way. ApplyPillValue probably has to become a Function0 itself, or the cast fails at runtime. T.J0.e and any other caller that invokes these objects through g probably needs a look, so that it calls invoke and accepts Function0. Callers that build ValueDialogConfirmButton have to pass Function0 and Function1 values. A test should confirm that the confirm button still renders and that a click runs ApplyPillValue, which calls finished and onChange with the range-checked value. It should also confirm that skipping on a changed value of 2 still works.